When a mother taps a pregnancy-week card on the home page, the week's "mother's changes" page opens without its proper heading. The header should name the week tapped, for example "孕28周" followed by 妈妈状态变化, just as the home page shows it. Today only a caller that supplies the title itself gets one, and the home card does not. The page should work out its own heading from what the home card already passes in.

MomChangeActivity.initData reads "indexKey" and "baby_type" from the intent, plus a "title" extra. It puts that title into tv_mom_change_title only when the title is non-empty. The home card opens the page with "indexKey", "baby_type" and "pos", so "title" is probably never set on that path. The tests hide this because the ones that build the intent by hand add "title" themselves, and the one that uses the home card's own intent never checks the header. One fix would be to have the adapter also put a "title" extra. But the home page already caches the week list it builds its pager from under "yer_baby_progress", and "pos" marks the tapped item in it. So I'll parse that cache with ParserNetsData.fromJson into a ConvierBean and take getTableName() of the processList item at "pos". That gives the page the same text the home page used and no second source to keep in step.

If nothing is cached, fromJson gives null. Then the title stays null and the layout's default header is left alone, as the existing empty check already does. I'll update the class comment to list "pos". In the tests I'll drop the made-up "title" extras so they no longer hide the gap. In the test that opens the page through the home card's own intent, I'll assert that the header reads "\"孕28周\"妈妈状态变化" once the week's changes have loaded.